SipService passes two bare numbers to framework calls: a 0 as the priority for its handler thread and a 3 as the wifi lock mode. A reader has to look these values up to understand them. The service should use the platform's named constants so the intent is clear, with behaviour unchanged.

Right now SipService creates its HandlerThread with a priority of 0. It also calls createWifiLock with the literal 3, and a comment explains that this means WIFI_MODE_FULL_HIGH_PERF. Both values are correct. They just don't say what they are, and the comment could drift away from the code. The framework already names both. Process.THREAD_PRIORITY_DEFAULT is 0, and WifiManager.WIFI_MODE_FULL_HIGH_PERF is 3. Switching to these keeps the compiled values the same and makes the lines explain themselves. Once the wifi lock uses the named constant, the comment is redundant and can go.

The file probably needs imports for android.os.Process and android.net.wifi.WifiManager if it doesn't already have them. I need to check that wifiManager really has the WifiManager type. Nearby files are also being tidied for naming, with readable parameter names and clearer locals, but those are separate. A test only needs to confirm that the thread priority is still 0 and the lock mode is still 3. Behaviour should not change at all.